On the saved posts screen, toggling a post's read state and filtering by title or user id should keep working with the saved entries the list actually holds, not the bare posts inside them. Otherwise the toggled row may not refresh, and filtered results may lose what belongs to the saved entry.

In the read-state branch of the item menu, the code calls presenter.setReadState with a ReadPost built from site, board and post. It then hands `post` to adapter.update, even though the entry the user acted on is `savePost`. The filter loop matches on `each`, the post's title or user id, and adds `each` itself to the result list. The list probably holds saved-post wrappers rather than plain posts, and other files are being adjusted around that. If so, updating or collecting the inner post does not fit the adapter's item type. An update could then miss the row, and a filtered list could drop whatever the saved entry carries beyond the post.

So I pass `savePost` to adapter.update and collect `adapter.getItem(i)` in both filter branches. I keep matching on `each`'s fields, so the match rules do not change. Titles are still lowercased while the word is compared as stored, and the user id is still an exact match against the lowercased id. I still need to confirm that `each` is derived from `adapter.getItem(i)` at the same index. A test should check that toggling read refreshes the matching saved row, and that filtering returns the adapter's own saved entries for both filter types.